Several product-list activities carry dead fields. The main one is a `productJSON` string that the loader thread keeps writing but nothing ever reads. There is also an unused `chartView` and some leftover `params` and `Bitmap` fields. They add clutter and make readers think the cached JSON matters. Clean them out without changing behaviour.

In Recommendation, the worker thread calls SearchDao.getSearchPorductList and stores the reply in `productJSON`. It then hands the same string to mHandler as msg.obj along with the requested page. The handler works from the message, so the field is write-only. It is also written from a background thread, which probably misleads anyone who wonders whether the UI depends on it. `chartView` (an InvestmentChartView) is declared but probably never assigned or used. I'll confirm that with a search before deleting it. `params` has to stay here, because the request builds and logs it.

The same `productJSON` pattern appears in LoanProductActivity, FinanceInvestment and another list activity, so I'll remove it there too. InstallmentActivity, CurrentFinance and MybankInterfaceParam each have an unused `params` list, and InstallmentActivity also has an unused `certImgBM`. Once these go, imports such as InvestmentChartView, Bitmap or NameValuePair may become unused and need checking. Behaviour should not change at all. The check is that paging and refresh still fill the lists exactly as before, and that everything compiles.